The abstract base class for the timeline detail fragments is named CommentDatabase. That name suggests a persistence layer, not a fragment base, and it misleads anyone reading the detail screens. Give it a name that says what it is: the shared content fragment parent of the post, shared-post and page detail fragments. Behaviour must stay the same.

Today TimelineDetailsCallbackHandler keeps a $fragment field typed as CommentDatabase. It takes that type in its constructor and reads it back into a local inside invoke, which switches on variant. The same type shows up in TimelineItemClickListener's two constructors and its onClick, as the superclass of HiltBaseFragment, and in the cast in TimelineDetailsActivity.showItem on the detailsFragmentContainer lookup. All of these treat it as a fragment. Only the type name is wrong, so the fix is a plain rename to SharedContentFragment, not a restructuring.

I'll keep the parameter and local names (commentDatabase) for now so that every touched line stays a type swap and the logic is easy to check unchanged. Renaming them can follow separately. Every reference has to move together, and other files probably reference the class too, so I need a project-wide search for leftover CommentDatabase uses. No new behaviour needs a test. A compile plus the existing detail-screen tests, which open a post, a shared post and a page, should be enough to confirm the cast in showItem still resolves.